The readFrom methods across the Jce struct classes, TRoomEvent included, name their JceInputStream parameter `_os`. That is the same name writeTo gives its JceOutputStream. A reader can easily mistake the input stream for an output stream. The parameter should read as an input stream, and decoding behaviour must stay exactly the same.

In TRoomEvent.readFrom the JceInputStream parameter is called `_os`. The struct reads tags 0 through 5 into nEventID, iEvnetSeq, nTableID, nSeatID, a fresh TPlayerInfo template, and an empty byte array template. writeTo takes a JceOutputStream that is also named `_os`. The problem is purely naming: anyone scanning the class sees `_os.read(...)` and has to check the signature to know which direction the data flows. I rename the parameter to `_is` and update every use inside the method. The tags, the required flags, the casts and the template objects all stay as they are. writeTo keeps `_os`, because that name fits an output stream.

The same mismatch exists in the other structs, including TPlayerInfo, TPackage, TRoomInfo and the TMsgResponse classes. I rename them all together so the convention is consistent. Since this is a local parameter rename, no callers are affected. Any existing round-trip tests that encode a TRoomEvent and decode it back should still pass unchanged, and that is enough to show the behaviour is preserved.